The circle fragments are full of redundant casts, such as `CircleDetail[0] as CircleDetail`, `file as Any?` and `as ArrayList<String>` on values that already have that type. They add compiler warnings and noise. Please drop them so the code reads cleanly, with behaviour unchanged.

In the join-circle settings fragment, setData reads `detailsBeforeJoiningResponse.CircleDetail[0]` and casts it to CircleDetail. The list element is probably already typed as CircleDetail, so the cast is a no-op the compiler flags as useless. The same pattern repeats in CircleDetailsFragment wherever CiecleId or AdminUserId is read. There are also the `file as Any?` assignment in AboutNewCircleFragment and the ArrayList casts on days, deviceArray, tagArray, touchTagArray and zoneArray in CirclesListFragment. I am removing the casts rather than suppressing the warnings, because they express nothing.

Once the cast is gone, the CircleDetail import in this fragment is unused, so it has to go too. Behaviour stays the same. In particular, an empty list still throws IndexOutOfBoundsException and only the first entry is read, and I leave both alone. A test only needs to confirm that name and type still come from the first detail. The main check is that everything still compiles, which confirms the declared types really match.